When an incoming SIP call ends while the incoming-call screen is open, that screen does not close properly. Today the receiver calls finish() on a `singleCallActivity` reference, which may not be the calling screen actually showing. The calling screen should close reliably when the call ends, so users are not left on a stale ringing screen.

Right now, once the call ends, HomeWatcherReceiver stops the ringing. If OPEN_INCOMING_ACTIVITY is set, it clears that flag and calls finish() on `singleCallActivity`. That reference is probably set elsewhere and probably does not track the CallingActivity instance on screen. It may be stale or null, so the wrong screen gets finished, or none at all. CallingActivity already holds the call in a static field. I'll give it a second static field pointing to the instance on screen. onCreate sets it, and onDestroy clears it only if it still points to this instance. That way a newer instance that is already registered is not unregistered by an older one being torn down.

The receiver then finishes that instance only when it is non-null. This covers the case where the user has already closed the screen. A static field holding an Activity can leak it, and clearing it in onDestroy keeps that window short. A test should end a call while the screen is open and check that it finishes. It should also end a call after the screen is gone and check that nothing crashes.